The API-level checks in the notification service, and in the launcher activity, spell out the fully qualified android.os.Build class every time they compare SDK_INT against a version code. This makes the guards around pending-intent immutability, channel ids and channel creation noisy and harder to scan. They should read in the shorter, conventional form, with no change in behaviour on any Android version.

The service currently guards three places on the platform level. It adds FLAG_IMMUTABLE to the PendingIntent flags from API 23 (M). It sets channelId on the notification builder from API 26 (O). In onCreate it creates NotificationChannel instances, also from API 26. Each check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. That is correct, but it is needlessly long. The launcher's cutout check from API 28 (P) has the same pattern, so I'm changing both files together to keep them consistent.

I'll refer to the simple name Build and keep every comparison exactly as it is: the same >= operator and the same M, O and P constants. That way no device sees a different code path. This only compiles if Build resolves to android.os.Build, so I still need to check each file's imports. I'll add the import where it is missing, and make sure nothing else in those files or packages already binds the name Build to another class. There is no new behaviour to pin down. A build on the minimum and target SDKs should still compile. Existing notification tests, if there are any, should still show the immutable flag and the channel id applied only at their API levels.